When the home screen opens and connects to the selected S-Box, its cabinet groups and modules are not loaded. Cabinet information for that device can be missing or stale until something else triggers a load. Opening home content should load them automatically for the selected device.

Right now the init path in HomeContentViewModel picks devices[currentSboxPosition] and calls selectDeviceAndConnect on it. It then moves straight to checkPictureSizeAvailable, sendCommandToGetData and checkRelativeCommand. Nothing in that sequence fills in the device's cabinet groups and modules. Anything downstream that builds CabinetInfo or SboxInfo from the selected Sbox probably sees empty or outdated structures.

The device model package already has a helper, loadCabinetGroupsAndModules, that takes a device, a callback and a list. I'll import it and call it for the same selected device, right after connecting and before the data commands go out. That way the cabinet data is populated when the rest of the setup runs. I'd rather reuse that helper than rebuild the cabinet tree inside the view model. This screen needs no completion work, so I pass an empty lambda and a fresh empty list. I still need to confirm what that list argument means to the helper. It is also worth checking whether selectDeviceAndConnect already loads this data somewhere, so the work is not done twice.

The new call indexes devices with the same currentSboxPosition, so it depends on the same precondition as the line above it. A test should initialise with a known device list and selection, then check that the selected Sbox has its cabinet groups and modules populated once init finishes.